The composable lambdas in this dispatcher still cast their composer argument to the project's own wrapper types, UiComposer and UiComposerImpl. They also call the wrapper's skip, group and skip-to-end helpers. The rest of the UI code is moving to the standard Jetpack Compose runtime composer and its API. This dispatcher is shared by many fragments, snackbars, labels and booking sections. Every case should take and drive the runtime's composer directly, so that composition, skipping and replace groups behave exactly as the Compose runtime defines them and no wrapper layer remains.

DispatchingLambda2 is a single Function2 that picks its behaviour by caseId. The screen-drawing cases, such as ReportDetailFragment, ReportFragment, SignupFragment, SoftUpdateFragment and the spoof activities, cast p1 to UiComposer. They hand it to Content, ScreenContent or renderContent together with AppUtilsKt3.spreadBits(7) or spreadBits(1). A few cases take a different route: BackAction, SelectorEntry, TextSlot and BookingSection. These cast p1 to UiComposerImpl, read changed from p2, and gate their body on shouldRun(changed and 1, (changed and 3) != 2). When that gate says no, they call skipToEnd(). The final else case, for TextClassification, opens a group with startGroup(950061013), reads the label, and closes it with endGroup(false).

Other files are already being switched to androidx.compose.runtime.Composer, for example the attachment lambda, MeetingPointContent and the chat input lambda. Once the callees take the runtime type, these casts become wrong, so this file has to follow. I add the Composer import and change every cast to Composer, including the ones that used to target UiComposerImpl. Everything the cases need exists on the runtime interface: skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. So no case needs a concrete implementation type any more.

For the skip gate I write the condition inline as ((changed and 3) != 2 || !skipping). I do not keep a shouldRun-style helper. The runtime interface has no method with that name and shape, and the other converted files inline the same expression. MeetingPointContent, for instance, skips only when the low two bits equal 2 and isSkipping() is true. The effect is that the body runs unless the changed bits report exactly 2 and the composer is currently skipping. In that one situation the group is skipped with skipToGroupEnd(). The old call also passed the force bit, changed and 1. The inline form does not use it. I should check what shouldRun did with that argument before relying on the two being equivalent.

The paired group calls map over directly. Every startGroup(key) with a matching endGroup(false) becomes startReplaceGroup(key) with endReplaceGroup(), and the key stays 950061013. In the TextClassification case the start and end still enclose the label read. A null label still turns into the text "null" through toString. So the slot shape and the returned value stay as they are.

Other code has to accept the new type as well. That covers the Content and renderContent methods on each fragment, ScreenContent on the activities, TravelerComposables.ReservationSharingTakeover, SnackbarUi.Snackbar, NavigationButtons.BackButton, ResourceStrings.getString2, SelectorViews.Entry, TextLabels.Label and BookingComposables.Section. All of these now receive a Composer, so each of their signatures probably needs updating too, and I need to look through each one. The spreadBits arguments and the trailing default masks are left alone.

A test should cover the skip gate in the four gated cases. With changed set to 6 and a composer that reports skipping, the case should call skipToGroupEnd and draw nothing. With changed at 0, or with a composer that is not skipping, the content should be emitted. For the else case, the test should check that a null label returns "null", and that the replace group opened under 950061013 is closed in a balanced way. A quick check that each screen case still calls its Content entry point with the cast composer would catch a missed signature change.